In the bonus/points record list, pulling up to load more increases the page number before the request. If that request fails or returns no records, the page number is never put back. The next pull-up then asks for the following page, and records can be skipped. When a load-more for the final page fails or comes back empty, the next pull-up should request that same page again, so the user still gets those records.

Today the footer pull in the refresh listener increments `page` and then fires the request. Pulling the header resets `page` to 1. In `onSuccess`, the list changes only when `isSuccess` accepts the body and `integralList` is non-null and non-empty. In that case page 1 replaces the list with a new adapter, and later pages append and notify. Every other outcome just completes the refresh, in some cases with the "没有更多记录" toast. `onFailure` shows a toast, dismisses the dialog and completes the refresh. None of these paths touch `page`, so a failed or empty pull leaves it advanced.

I want to undo the increment where the request produced nothing, keeping the increment-before-request structure of the listener. In `onSuccess` I track whether rows were actually loaded. After all the branches, and before `onRefreshComplete`, I roll back if nothing loaded. `onFailure` gets the same rollback. The rollback is narrow: it applies only when `pages > 1` and `page == pages`, and it sets `page` to `pages - 1`. That covers a failed or empty request for the last known page, which the next pull retries. A page-1 refresh is never touched, because `page == pages` with `pages > 1` cannot hold at 1. A failure on a middle page, or with `page` beyond `pages`, still leaves `page` advanced. The comment above the footer increment should be updated to say the rollback happens.

Tests should pin down a few cases. A failed footer pull and an empty footer pull for the last page should each leave `page` at `pages - 1`. A successful non-empty append should keep the incremented value. `onRefreshComplete` should still run on every path.